The view binding classes for this module do not compile against the generated resource class. Every lookup in ActivityCreateVideoBinding, and in the sibling binding classes, reaches for ids through a nested class called ViewIds on R. The project's resource class exposes view ids under the standard nested class instead. Some sibling classes also import annotations and the ViewBinding types from bare package names rather than the AndroidX packages. Until every id reference resolves to the real generated ids, these bindings fail to compile. That means none of these screens can be built or bound.

In bind, ActivityCreateVideoBinding walks a labelled block named missingId. It sets id to a resource id, then calls ViewBindings.findChildViewById on rootView and assigns the result to a typed local. If the result is null, it breaks out of the block. As the comments say, id is left holding the first missing view's id, and the exception after the block can name only that one. Each of those id values is read from R.ViewIds. That covers iv_navigation_bar_left and iv_play, the ll_more, ll_qq, ll_save and ll_wetchat containers, rl_navigation_bar, seekbar_playbar, the tv_ fields and videoView.

The cause is simple. The class imports cn.misatix.imagetotext.module_real_time_asr.R in the sibling files, and probably here as well. The generated R for an Android module puts view ids in the nested class id, not in a class named ViewIds. Why ViewIds was used is unclear. Either way, these references do not resolve, so the whole class fails to compile.

The fix is to point every lookup at R.id with the same member names. I could add a ViewIds alias class or a wrapper around R, but that would be hand-written code shadowing a generated class, and it would drift as layouts change. R.id is what the binding pattern and the AndroidX ViewBindings helpers expect. The member names themselves, such as ll_wetchat and videoView, must stay exactly as they are, because they have to match the android:id values in the layout XML. I am only changing the container class, and I am not renaming anything. The order of lookups also stays the same, so the first-missing-view reporting behaves as it does now.

This is not confined to one file. ActivityCheapEditFileBinding, ActivityAudio2TxtSubmitV2Binding and ActivityEditFileBinding have the same R.ViewIds pattern, and they need the same treatment. At least two of them also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations and viewbinding. Those should become androidx.annotation and androidx.viewbinding. This file's imports still need a look for the same problem. I should also search the module for any other ViewIds references.

There is a known edge I am leaving as it is. The comment above videoView warns that it is looked up as an ImageView. If the layout declares a different view type there, binding throws a ClassCastException rather than the missing-view error. Whether the layout really uses an ImageView for videoView still needs a check. For testing, the first thing to pin down is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. Binding a root that lacks one child should throw with that child's resource name, which confirms that the ids now resolve to the real generated values.